The parenting writer screen identifies its AI request with the bare number 264, and the same number is repeated in the request call, in doInBackground and in onSuccess. Other screens do the same with their own numbers. These codes should come from one shared, named place so they are readable, cannot silently drift apart between call sites, and cannot collide across screens.

Right now ParentingActivity calls request(264) once the text is captured. doInBackground then switches on requestCode and sends textedtitext to action.openaiParenting under case 264, and returns null for any unknown code. onSuccess matches case 264 again to parse the reply. A comment even warns that 264 has to match in all three places. Nothing enforces that, so a typo in one spot would quietly drop the response. BreakUpActivity, NetworkHotspotsActivity, MoviesActivity and the login, feedback, OCR and translation screens all repeat the same pattern with their own literals.

I'll refer to a named constant on SealHttpAction, REQUEST_CODE_setnetparenting, at all three sites and add the import. The other activities get the same treatment with their own constants. I'm keeping these as plain compile-time constants and not using an enum or per-activity fields, because the case labels need constant expressions. A shared holder also lets me check for duplicate values in one place. The constant probably has to keep the value 264 so nothing changes at runtime, and SealHttpAction still needs a look to confirm it is defined there without clashing with another code. The stale comment that names 264 should be reworded. A test should pin down that the parenting request still reaches openaiParenting and that onSuccess handles its result.